The tests repeat the same measure-and-layout code at a phone screen's 1080 by 1920 size. The AppTest base class has it inside `row()`, and the ViewPager test in SelectedImagesListActivityTest has its own copy. Any test that needs a laid-out view should get this from one shared place, so the size stays the same everywhere.

Right now `row(RecyclerView, int)` in AppTest measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then asks for the view holder at the given position. SelectedImagesListActivityTest does the same first two steps by hand on the ViewPager before it walks the children to find the shown page. The duplication exists because no general helper exists. `row()` is tied to RecyclerView and also returns an item view, so the pager test can't reuse it.

I'll pull the measure and layout into a protected static helper on AppTest that takes any View. `row()` will call it, and the pager test will call it in place of its inline code. Both keep exactly the same size and bounds, so their behaviour doesn't change. No new tests are needed. The existing row-based tests and the pager's current-item check should still pass unchanged, and that is what confirms the refactor.